The ongoing break notification's ID, 456128, is typed separately in the activity that posts it and in the broadcast receiver that cancels it. If one copy changes and the other doesn't, the receiver stops clearing the notification. Both should refer to a single shared ID.

Right now Main3Activity posts the break notification through makeNotification with the literal 456128, using the static NotificationManager field it assigns just before. NotificationListner later calls Main3Activity.NotificationManager.cancel(456128) and then nulls Main3Activity.builder. Posting and cancelling only match because two literals happen to agree. The per-tick update further down the activity reuses the same manager. It probably posts under the same ID too, and I still need to check whether it carries its own copy of the number.

I'll make notfyId a static field on Main3Activity, since the receiver already reaches into that class for NotificationManager and builder. Both makeNotification and the receiver's cancel will refer to that field. The value stays the same, so anything already posted can still be cancelled. A test should post the notification, fire the receiver's action, and check that the active notification with that ID is gone.